In MatchResultActivity, the photo-rotation helper and showRandomResult use cryptic local names: `mm` for the rotation matrix, `tt` for the current time, and `anim` for an index that picks a haiku line, not an animation. Readers have to work out what each holds, and the comment about image numbering repeats the opaque name. Please rename these locals so the code says what it does, with no change in behaviour.

The bitmap loader reads the EXIF rotation of the picture. When the degree is non-zero, it builds a Matrix named `mm`, post-rotates it, and passes it to Bitmap.createBitmap. showRandomResult takes System.currentTimeMillis() into `tt`, uses `tt % haikuLines.length` as `anim` to choose the text for R.id.reasonText, and uses `tt % 4`, shifted by level, for randomImg. The name `anim` is misleading because nothing is animated. `tt` and `mm` carry no meaning at all. I will rename them to `matrix`, `now`, and `haikuIndex`. I am leaving `randomImg` as it is, since it already reads well enough.

This is a pure rename. The arithmetic, the casts, and the level offsets stay as they are, and the same single timestamp still feeds both the haiku choice and the image choice. The comment above randomImg mentions `tt` twice, including its worked example, so it has to refer to `now` instead or it will point at a variable that no longer exists. All of these names are method-local, so nothing outside the method needs to change. No new test is needed. If a test exists, it should still find that a fixed timestamp picks the same haiku line and image number as before.